The home screen's bottom row of editing features never gets filled. The view model has nothing that publishes that list. The fragment already observes the view model's result state, so the view model needs to emit the configured editing items there as a successful, complete list.

The view model already owns resultState, and the fragment observes it through RalriZaResultHandler. However, nothing here pushes the bottom-row items into it. The only other work in the view model I can point to is the connectivity check launched in viewModelScope. The list of editing features already lives in EditMenuConfig.navigationItems. So the simplest fix is a loadBottomItems function that reads that list and wraps it in a ListResult with LoadState.SUCCESS. The count is items.size and hasMore is false, because the list is static and has no paging.

The caller runs off the main thread, so I use postValue instead of setValue, which would throw there. One edge case: postValue coalesces, so if loadBottomItems runs twice quickly, observers may see only the last value. That is fine for an identical static list. I still need to look at who calls loadBottomItems and whether RalriZaResultHandler handles a SUCCESS result with an empty list. A test should check that after the call, resultState holds SUCCESS, the configured items, the matching count, and hasMore false.